The sticky nav layout crashes while it works out which inner view should scroll. This happens when the ViewPager's adapter is not a FragmentPagerAdapter, when the second page's fragment has no view yet, or when that view lacks the guess-like content. Without a ViewPager it also never finds the content layout's recycler view. It should fall back quietly and, when no pager exists, pick up the content layout's recycler view.

Right now getCurrentScrollView casts viewPager.getAdapter() straight to FragmentPagerAdapter and calls getItem on it. Any other adapter type throws a ClassCastException, and a missing adapter gives a null dereference. On page index 1 it then calls item.getView().findViewById(R.id.guess_like_tab_content) and reads getVisibility() on the result. Each step can be null: the fragment may not be attached yet or may not have created its view, and some layouts probably don't include that id. I'm adding an instanceof check so the adapter comes out null when it isn't a FragmentPagerAdapter. The item is then null too, the id == 1 branch requires a non-null item and view, and the visibility check requires the found view to be non-null. When these fail, the method falls through to whatever follows instead of crashing.

The no-ViewPager branch has a separate logic bug. It looks up contentLayout by findViewById only inside `if (contentLayout != null)`. A layout that starts out null therefore never gets assigned, and innerScrollView is never set from the recycler view. The lookup has to move before the null check. Tests should cover a pager with a non-FragmentPagerAdapter, page 1 with a fragment whose view is null, a fragment view without guess_like_tab_content, and a layout with no ViewPager where contentLayout starts null but xrc_contentLayout exists.